The card binder block and the other custom blocks are out of step with the Minecraft API the project builds against. The no-argument properties factory is not available there, and the block-entity factory and the use handler are declared under names that do not override the game's methods. As a result, the block entity is never created and using the binder never opens its menu. Bring these blocks into line so they compile and behave.

Right now CardBinderBlock passes BlockBehaviour.Properties.of() to its super constructor and overrides newBlockEntity and use. The body of use already calls members like m_7702_, m_130064_ and the f_46443_ field, so the rest of the code speaks a different naming than these declarations. Against that API, the bare of() factory is probably missing, and the two @Override methods either fail to compile or do not override anything. That would leave the binder with no CardBinderTileEntity and no menu on right-click. I'll build the properties with Properties.m_60939_ and a Material constant, importing Material. I'll rename the overrides to m_142194_ and m_6227_ and leave their bodies as they are.

I could add an adapter layer, but the file already calls these names directly, so matching them is the smallest consistent fix. The same mismatch affects GreedMatrixBlock, PlaceholderBlock, VaultOreBlock, VaultCrateBlock and VaultChestBlock, including the first three's state-definition hooks and property factories. The HunterHighlightTest SLAB also uses the bare factory. CardBinderContainerTest calls the use handler by name, so it has to follow the rename. A test should open the binder through m_6227_ on the server side and check that both the server and client menus are CardBinderContainer for the tile at that position.